With the ALWAYS_ONLINE policy, CartWithPolicyFetcher loads the cart with its second argument set to true, so the repository may serve a cached cart rather than asking the server. ALWAYS_ONLINE should always return a fresh server cart. Otherwise checkout can show stale cart data.

Today the ALWAYS_ONLINE branch calls fetchCartUseCase.loadCheckoutState(false, true). The comment above it says every policy makes the same first call and only the fallback differs. That reading treats the second argument as some generic flag. It is actually passed through as the cart repository's fromCache. The resilient mode makes a cachedState call, and its online fallback asks the server. So true in the ALWAYS_ONLINE branch means ALWAYS_ONLINE can be served a cache hit, which contradicts the policy's name. The fix is to pass false so the call matches the resilient mode's online fallback. I also need to rewrite the comment so it states what the argument means rather than the misleading "same first call" claim.

The AS_RESILIENT_AS_POSSIBLE path keeps its behaviour of keeping only a SwapCartSuccess. I still need to check how the use case maps that argument down to the repository.

A test should check that ALWAYS_ONLINE calls loadCheckoutState with fromCache false, and that the resilient mode's calls are unchanged.